Custom speech files misbehave in three ways. An empty file in the configured speech texts is not handled like other unusable files: it should be rejected with the usual "Error loading speech file" log line while the other files still load. When a later file adds mappings for an entity but lists no aliases, the aliases from an earlier file are lost, so the entity can no longer be found by its alias name. Speech files, built-in ones included, should also be read as UTF-8 whatever the platform default is, and their streams should be closed after reading.

In `load`, a user speech file is wrapped in a `BufferedReader` over an `InputStreamReader` with no charset, so it is decoded with the platform default. The reader is never closed. The built-in dialogs under `data/ultimate_unicorn_mod/texts/` are read the same way. I'll use try-with-resources for both, and pass `StandardCharsets.UTF_8`, so non-ASCII dialog text reads the same on every system. For the built-in file, the `InputStream` goes into the try header as well, so it is closed even if building the reader fails.

The empty file is the subtler case. `SERIALIZER.fromJson` on an empty string gives null rather than throwing, so `entitySpeechMappings` is null. The code then carries on to language detection and use of the mappings, where it probably fails with a NullPointerException. That exception likely isn't one the existing catch handles in the per-file way that logs "Error loading speech file", and it may abort the rest of the list. I don't want a separate null branch with its own message. Throwing a `JsonParseException` right after parsing sends the empty file through the same rejection path as a malformed file, with the same log line.

For aliases, the merge loop calls `nameToAliases.put(name, speechMapping.aliases)` for every file that names the entity. A later file with no aliases field puts null and wipes the aliases set earlier. Only putting when `aliases` is non-null keeps the earlier ones. A later file that does give aliases still replaces them, as before. I'm not merging alias lists, because replacement is the existing meaning of a later file's aliases.

The tests need an empty file placed between a broken file and the good one, and a fourth file that adds a "sun" mapping for `custom.starlight` without aliases. One test checks the log holds the error line for the empty file and that `custom.starlight` still has dialog AI. Another looks up the entity by the alias "starlight" and expects "The sun is warm.". That answer only works if the alias survived and the later mapping was merged in.